The slideshow background-music test only plays a two-track list, so it cannot tell whether the end of a track advances the playlist exactly once. An extra advance, or a second start racing the normal one, would go unnoticed, and the final check only asks that something is playing. I want the test to show that each track end moves to the next track exactly once, that the last track keeps playing to its end, and that the list then wraps to the first track.

Today slideshowMusicPlaysTheListInCycleWithoutTheActivity plays one.m4a and two.m4a through PlayMusicManager. It idles 184 seconds and waits for index 1 to play, then idles 66 more seconds and waits only for control.isPlaying(). With two tracks, a double advance at a track end is hard to see: the index only flips between 0 and 1, and "is playing" holds whichever track won. The last check does not show that the cycle returned to the first track. I add a third, 30-second track, "three.m4a", made with AudioFiles.m4a and appended to the list. After the second track I wait for index 2 to be playing.

The key moment is just after the third track starts. If something besides the single completion advance also starts a track, it probably does so shortly after, possibly on another thread. So I sleep two seconds of real time to let such threads run, idle the host two seconds, and assert the index is still 2. Then I idle 30 seconds, the length of the third track, and wait for index 0 playing, so wrapping to the start is pinned down explicitly. I shorten the 66-second idle to 62 so the third track is still early when the check runs. The existing checks stay as they are: at least two changes, and no activity in AudioPlayerManager.